The multiple-order detail screen does not build. The total-amount calculation calls an operator that does not exist on Observable, and the request for order details uses an API method name that the payment API no longer has. The screen needs to compile again, summing item amounts into the total and loading the tenant's order detail.

At present, updateTotalAmount maps each item to its Amount and then calls an operator named `a` on the Observable. That name is unclear, and no such RxJava operator exists. What is wanted is to fold the doubles into one sum, which is `reduce`. Using `reduce` without a seed fits the existing error path. On an empty list it probably signals an error instead of emitting, so the total shows "0.00", which the comment already promises. A seeded reduce would emit 0 instead, and I don't need that. The formatting and subscribe stay as they are.

The detail request calls `getOrderDetail(orderNo)` on the payment API. That should be `getTenantOrderDetail`. I still need to confirm its signature and that it returns the page-result type this callback expects. Other call sites are moving to `ApiResponse`-wrapped observables, so sendRequest's typing probably matters too. A test should check that amounts sum and format to two decimals, and that the total reads "0.00" on error.